In the map fragment, the field that holds the speed chart is called `trackMap`, but it holds a `SpeedChart`. The same fragment also has an elevation chart, a track player and the map itself. Anyone reading the panel setup, preference reloading, segment loading or playback code can easily think this field is the map view rather than the speed chart. Please give the field a name that says what it holds. Behaviour must stay exactly as it is: same panels, same listeners, same selection updates during playback.

The fragment keeps a private `SpeedChart` in a field named `trackMap`. Where the panels are built, it is created with `new SpeedChart(activity, 0)`. For non-pro users it is frozen. Then it gets the fragment as a listener and is added to the container as panel 1. It later gets `setShowMax(showMaxSpeed)`, `loadPreferences()` on resume, `setSpeedSegments(segments)` when segments are built, and `setSelection(...)` in the playback paths and in `onLocation`. Every one of these calls treats it as a speed chart. Its sibling is already named after what it is, `elevationChart`. So the name `trackMap` is simply misleading, and it is more misleading in a fragment whose main job is showing a map. That is the whole problem. No behaviour is wrong.

I'll rename the field to `speedChart`, which matches the type and the `elevationChart` naming. I'm choosing a rename over adding a comment on the field, because every use site would still read `trackMap.setSelection(...)` and mislead the reader there. A generic name like `chart` would blur the difference from the elevation chart. Leaving the type as it is and only changing the field name keeps this a zero-risk edit.

Since the field is private, the rename should stay inside this class. I still need to catch every reference in the class so nothing breaks: the declaration, construction, the freeze call, `addListener` and `addPanel`, `setShowMax`, the null check and `loadPreferences()` in the resume path, `setSpeedSegments` alongside `elevationChart.setDataSegments`, the two playback methods that select the first or last point, and `onLocation`. The compiler will flag any reference I miss, because the old name will no longer resolve. I should also search for `trackMap` in comments and strings in this file. Other classes probably don't touch a private field, but a quick project-wide search is cheap and confirms it. Reflection or layout references by that name seem unlikely, but they are worth a glance.

The ordering and conditions around each call stay the same. The speed chart is still created before the elevation chart. It is still frozen only when `isPro` is false. The resume path still guards on null before calling `loadPreferences()`. The playback code still sets the selection before calling `setLocation(0, ...)`. I won't change any logic while renaming, so that the change stays easy to review.

No new test is needed for a rename. The meaningful check is that the project compiles, and that existing tests or a manual pass still show the speed chart as panel 1. Its selection should also still follow playback in `onLocation` and in the jump-to-start and jump-to-end paths. If there is a UI test for this fragment, it should keep passing unchanged, since nothing visible changes.